The request and response models, such as ComposeRequest, ValidateEmailRequest and ContactDataModel, are annotated with an unclear `i9.b_2` type. This makes it hard to tell what controls the JSON key names, and it ties the models to an opaque dependency. The models should use Gson's standard serialized-name annotation. Every field must keep exactly the JSON key it has now, such as "attachments", "pubKey" or "walletAddress". That way the wire format stays the same while the code becomes readable and maintainable.

Each model field carries an annotation whose argument is the JSON key. ComposeRequest has eighteen private constructor properties, each marked `@field:b_2("...")`. Others use plain `@b_2`, and a few use the fully qualified `@i9.b_2`. The call sites look exactly like Gson's SerializedName, and the model files are probably serialized through Gson. So I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every string argument unchanged. I could leave `b_2` in place, or add a typealias over it. Neither removes the unclear dependency, so a direct replacement is cleaner.

The use-site target matters. ComposeRequest, NonceRequest, NonceResponse, EmailConfirmedResponse, DeletePushTokenRequest and ConfigurationPaywallRequest use `@field:`, which puts the annotation on the backing field where Gson reads it. I'll keep `@field:` wherever it already appears. For the ones without a target, I'll keep the current form and not rewrite them, since Kotlin's default placement applies the same way. The key names must not drift: "pubKey" for publicKey and "isDraft"/"uploadOnly" are easy to get wrong. In ComposeRequest, the defaults and nullability (ip, sess, text, flagged, unseen, isDraft, uploadOnly) stay exactly as they are. In the `app.model.mail` files, the fully qualified `@i9.b_2` needs a new import where no import existed before.

The change spans many files. I need to find every remaining reference to `b_2` and then check whether the `i9` package is still needed at all. A good test serializes a ComposeRequest and confirms the output uses the same keys as before, including null isDraft/uploadOnly being omitted. It should also round-trip a response type like NonceResponse or CommonResponse to check that deserialization still maps fields.